The guild screens draw their emblems from an atlas that a shared layout class owns, not from the guild mark sheet. Guild list rows, the guild header, the guild info panel, the rank display and the emblem picker all depend on art that the guild screen neither loads nor releases. They also share its frame count. Guild emblems should come from the guild mark art, and that art should load, reload and release along with the guild screen's other images. Separately, the guild badge popup picks its badge by the guild's grade. It should use the guild's level.

Today every emblem draw in the guild scene goes through ScreenLayout.emblems. That covers drawGuildEntry, the two guild header layouts, the notice panel, the rank icon shown while rankTimer is positive, and the emblem picker carousel. The picker's wrap logic also reads frameCount from that atlas. So do the emblemIndex increment and decrement in the update path, and the per-frame width and height used to centre each scaled emblem. guild.emblem and rankIconIndex are therefore frame indices into an atlas whose contents and lifetime belong to another class. If that atlas is not the guild mark sheet, or is not loaded when the guild scene runs, the marks come out wrong.

The guild scene already manages its own images. loadResources, reloadResources and releaseResources handle guildImage, guildBackground, raidDefaultImage and the others. The guild marks fit there too. I will add a FrameSet on GuildScene and load it from guild_mark.ida next to guild_img.ida. I use SpriteLoader.loadFrameSetFile in the load path and GameView.loadFrameSet in the reload path, matching how guildImage is handled in each. On release I call SpriteLoader.releaseFrameSet and null the field. I will make it static. The emblem index is a plain frame number that other code probably wants to resolve against the same sheet, and a static field lets that code reach it without holding the scene. I will still look at who else draws guild emblems before relying on that. I prefer this to teaching ScreenLayout to load guild marks, because ScreenLayout is the wrong owner for art that only guild screens need.

Every reference in the scene then moves to the new field, not only the draw calls. The picker's one-step wrap, the emblemIndex wrap in update, and the centring maths that reads frames[frame].width and height all have to read the same atlas. If any of them kept the old frameCount, the carousel could wrap at the wrong point or index past the end of the new sheet. Three of the calls currently use drawGlyphScaled: the notice panel emblem, the rank icon, and the picker frame. I will switch these to drawGlyphFlippedScaled, which the scene already uses for its other scaled glyphs, such as commonImage frame 76.

There is an edge case in the picker. The existing comment says one wrap keeps the frame inside 0..frameCount-1 only if frameCount is at least 3, because i runs from -3 to 3. The guild mark sheet has to meet that, though the check in update, which steps emblemIndex by one, does not need it. Lifetime is another. Once releaseResources nulls the field, any guild draw or update that runs before the next load would throw. The reload path therefore has to recreate the sheet, not only reload guildImage.

The badge popup in case 196 sets popupScene.badgeIndex from GuildLabels.levelTable indexed by GameView.myGuild.grade. Elsewhere the scene shows the guild's level as guild.level + 1, and levelTable looks like it is keyed by level. Member rows elsewhere index it by member grade, but for the guild's own badge the index should be myGuild.level. I will make that correction while I am in this file.

A test should check several things. After loadResources the guild scene's emblem sheet is non-null and its frameCount comes from the guild mark file. After releaseResources it is null. The picker wraps correctly at index 0 and at frameCount - 1 in both scroll directions. Action 196 sets badgeIndex to levelTable[myGuild.level][0]. Rendering a guild entry should then use the mark frame that guild.emblem selects.